A channel whose keyword is a number too large for an Int, such as "3000000000", is accepted by the ad fragment's keyword check. When the view is built, that keyword cannot be read as a channel id, so the user silently gets the recommended feed instead of the channel they configured. Any keyword that cannot be used as the channel id should be rejected in the same way as a missing or non-numeric one: log the problem and skip building the view. The fragment should also keep compiling against the view-model, data-binding, config and outer-id accessors now that these are used as properties.

Before building the CpuAdView, the fragment checks that `newsChannelModel.keyword` parses with `toLongOrNull()`. If it does not, it logs and returns. Later, the channel id passed to `CpuAdView` comes from `keyword?.toIntOrNull() ?: RECOMMEND_CHANNEL`. These two parses disagree for values that fit a Long but not an Int. A keyword like "3000000000" passes the guard and then fails the Int parse. The fragment then quietly falls back to `RECOMMEND_CHANNEL` and shows the wrong content with no log.

The fix is to make the guard use the same parse as the consumer, `toIntOrNull()`. I could instead widen the consumer, but the channel id goes into the SDK constructor as an Int, so the Int range is the real constraint. Checking against it means the guard only rejects what the consumer cannot use. After this, the `?: RECOMMEND_CHANNEL` fallback at construction can no longer be reached from this path. I'll leave it in place because it costs nothing and keeps the constructor call self-contained.

Edge cases stay as they were. A null keyword still fails the check through the safe call, and an empty or non-numeric string still returns null and exits early. Negative numbers within Int range parse under both parses, so their behaviour is unchanged. The log text "newsChannelModel.keyword is nullOrEmpty" stays as it is, although it now also covers out-of-range values. Someone reading the log should know that.

The other edits are mechanical. The accessors are now read as properties: `baseFragmentViewModel`, `dataBinding`, `MainDataModel.configs` and `BaiDuSDKUtils.outerId`. `outerId` is a plain `var` on the utils object, so the property form is the natural one. For the base fragment and `MainDataModel`, I should confirm the property forms exist as I expect before relying on them. The native CPU fragment needs the same renames. It also reads `baiDuNativeRecycleViewLayout`, which is only assigned when an app id exists. Its `reFlush` and `initDataSecond` should skip work until that layout is initialized, rather than throw. Its comment has to say so too.

A test should give the fragment a valid app id and try several keywords. With "3000000000", no view should be added to `rootLayout` and the error should be logged. With an ordinary in-range numeric keyword, exactly one CpuAdView should be built, using that number as the channel id. With null and with an empty keyword, it should return early as before. A rebuild should still leave a single child in `rootLayout`.